The documentation for the server-address system property in ApiEndpoints gives a concrete literal address as its example. It should instead say what shape of value is expected, so readers learn the format without copying a specific host and port that may not fit their setup.

Today the Javadoc on SERVER_URL_PROPERTY says a run or test sets the server address, and it gives a literal loopback address with a fixed port as the example. It also says that leaving the property unset keeps the hosts defined below it. That example pushes people toward one particular host and port. It also leaves a hard-coded address in the source that reads like configuration, when all it should do is show the expected form. I could delete the comment entirely, but then nothing would say what value the property takes. I could also keep the example and add more text around it. Stating the shape as scheme://host:port is shorter and does not go stale.

Only the wording changes. The property name, the path constants and the fallback to the hosts below when the property is unset all stay the same. The code that reads the property still needs a look, to confirm that it really expects scheme, host and port with no path, so that the new description is accurate. No test needs to change, because the comment does not affect behaviour.